When no search center is known, the merged online search hints from Places and Geocoder show up in an arbitrary, shuffling order. Duplicates between the two sources should still be dropped, but the hints should keep the order the sources returned them in, so the list stays stable.

Right now GeocoderManager builds a combined list of online hints and copies it through a HashSet to drop duplicates between Places and Geocoder. That dedup works, but it throws away the incoming order. When searchCenter is set, Collections.sort with LocationDistanceComparator imposes an order again, so nothing is lost. When searchCenter is null, though, the list stays in HashSet iteration order. That order depends on hash codes and carries no meaning for the user.

The smallest fix is to swap the HashSet for a LinkedHashSet. It still removes duplicates by the same equals and hashCode on SearchHintEntity, and it keeps the order of first insertion. I don't want to hand-roll a contains-check loop, which would be quadratic and add nothing. The comments need to say the distance sort replaces the order only when there is a center, and recent hints are handled afterward as before. A test should check that with a null center the deduplicated hints keep the order of their first appearance.